The home screen loads its pictures and tags on a background task. That task adds items straight into the lists the RecyclerView adapters are already holding, while the main thread may be reading those same lists for layout or scrolling. Nothing changes on the main thread until the adapters are notified later. An adapter can therefore see its list grow without any notification, which risks inconsistency errors or crashes. The home page should only change the data behind its adapters on the main thread, at the moment the adapters are told about it, and it should still show the same pictures and tags.

In ReadHomePage, doInBackground builds HomePicturesDataHolder entries from linksList and thumbsList, and HomeTagsDataHolder entries from the parsed tag ids and tagNameList. It appends them directly to homeFragment.picturesDataHolders and homeFragment.tagsDataHolders. Those are the lists the adapters hold. The adapters are only notified in onPostExecute. So between the background append and the notification, the main thread can lay out or scroll against a list whose size has silently changed. A RecyclerView does not tolerate that, and ArrayList is not safe to share across threads anyway.

I'll give the task its own two ArrayLists as fields and fill those in doInBackground. Then in onPostExecute, on the main thread, I'll addAll them into the fragment's lists just before the existing notification code runs. That makes the change and the notification happen together on one thread. I considered having doInBackground return the results through the AsyncTask result type, but that means changing the generic signature and packing two lists into one object. Task fields are simpler, and the background thread still writes only data that nothing else reads until onPostExecute. The reads of linksList, thumbsList and tagNameList in the background stay as they are. Whether those fragment fields have a similar sharing problem probably still needs a look. The comment in doInBackground should be updated to describe the new flow. onPostExecute still dereferences the weak reference without a null check; that is unchanged here.

A test should stop the task after its background work has run but before anything it posts to the main looper runs. At that point it should assert that the fragment's adapter lists are still empty. It should then let the main thread run and check that the pictures and tags appear. The Wait helper's holdTasks and run seem intended for exactly this split.